On the weekly lines screen, picking a game range for which no player has a line yet leaves the previous range's lines in the list, with the "Lines not available" message set underneath. A user switching to such a range sees numbers that belong to another week and has no way to tell. When a range has no lines, the list should empty out and show only the empty message. This should be pinned by a test that adds such a range.

In LinesActivity, emptyLinesLoaded only sets the empty view's text to the given message. Nothing clears the adapter, so whatever rows the last range loaded stay in mAdapter and stay on screen. A range with lines replaces the rows as expected, so the fault only shows when switching to a range that has none. The fix is to hand the adapter an empty list with mAdapter.updateData(new ArrayList<Lines>()) before setting the text. The ListView should then show the empty view on its own. Clearing in this callback keeps the rule "no lines for this range means no rows" in the one place that knows the outcome. Clearing on every range change would make the list flash empty while a normal load is still running.

For the test I need a range with no lines. The test server's Store has no setter for game ranges, so I reach its private data field by reflection. Then I append a third entry to the "game_ranges" array, id "3", named "Next week", week 8. I do this before Home starts, so the spinner offers it at index 2.

The existing test selects range 0 and checks that the first row starts with "Drew Fenwick". After that it selects index 2 and waits until two things hold: rows(lines) is empty, and the android.R.id.empty TextView reads "Lines not available". Checking both catches the old behaviour, where the message was set but stale rows stayed visible. It also requires that the empty view actually carries that message.